The Glide transition options class is imported under the alias `ImageRequestOptions`. That name hides what the class is and can be mistaken for Glide's own `RequestOptions`. Refer to it by its real name, `DrawableTransitionOptions`, so readers and searches find it directly. Behavior must stay the same.

Today `DispatchAdapter.applyOptions` builds the transition with `ImageRequestOptions.with(...)`. That call goes to a `DrawableCrossFadeFactory` whose cross-fade is turned on or off by the `enabled` flag. `ImageRequestOptions` is only an import alias for Glide's `DrawableTransitionOptions`. The alias suggests a request-options type, which is a different Glide concept, and it makes it hard to see that this is just a transition. I will drop the `as` alias, import the class under its own name, and use that name at the call site. The cross-fade factory and the `enabled` handling stay exactly as they are.

I could keep the alias and add a comment, but a plain import is clearer and costs nothing. Since this is a rename only, there is no runtime change to test. The check is that the project compiles. I will not need to look elsewhere in the project for any other use of the `ImageRequestOptions` name, because the alias only exists inside this file.